The meter user-info change screen no longer builds against the current room manager and database classes. The manager, its database and the DAOs are now reached through call-style accessors, and the old property-style access in this view model stops resolving. Update the screen so it builds again and still loads, edits and saves a meter user exactly as before.

`MeterUserInfoChangeViewModel` uses property-style access throughout. It reads `MeterRoomManager.instance` in `destroy` and `getRoomData`, `.database` in `getRoomData`, and `meterDownDataUserDao` in `queryUserDetails` and the update path. Other callers use a mix of forms: some use `getInstance().database`, and one uses `instance.getDatabase()`. So the manager and `MeterDataBase` probably now expose these as plain functions, and Kotlin's property syntax no longer maps onto them. The fix is to call `MeterRoomManager.getInstance()`, `getDatabase()` and `getMeterDownDataUserDao()` directly. I am not adding an extension property or alias to keep the old syntax, because that would leave two spellings of the same access across the project. I will make the same substitution in every caller (the list, file manager, transmission, upload service, child list and data down code) so the whole project uses one form.

Behaviour must stay the same. `getRoomData` still caches the first handle in `roomDataBase`. `destroy` still calls `onDestroyed` only when a lookup has happened. The update still re-reads the row on the IO dispatcher. The DAO queries behind `findById(downDataUserId)` are being rewritten alongside this, so it is still worth confirming that a single nullable user comes back for a given id. A test should check that `queryUserDetails` loads the record for a known id. It should also check that calling `destroy` on a model that never touched the database does not call `onDestroyed`.